The overlay-permission test in the permission channel tests is not realistic. Robolectric has no settings app, and it "starts" any explicit vendor component it is given. So when openOverlaySettings runs its fallback chain, the test may pass on a vendor screen instead of the standard overlay settings screen. The test should model a phone whose settings app handles the standard overlay action, so it checks the common path.

Right now the test calls openOverlaySettings on the SETTINGS channel and expects true, then takes the next started activity and asserts it is not null. The method probably tries several intents in order: the standard MANAGE_OVERLAY_PERMISSION screen for our package, then vendor components. Under Robolectric nothing resolves the standard action, because there is no settings app. Explicit components still "start" with no trouble. That means the test passes by accident on whichever fallback comes first and says nothing about the normal case. The Channels helper now starts MainActivity directly instead of skipping when it is absent, so these tests really run and need to be accurate.

I want to register a ResolveInfo in the shadow package manager for the standard overlay intent: action "android.settings.action.MANAGE_OVERLAY_PERMISSION" with data "package:" plus the activity's package name. It points at com.android.settings and its AppDrawOverlaySettingsActivity. The intent has to match exactly what the production code builds, action and Uri both, or the lookup will fail. I'd rather shape the environment to match a real phone than weaken the assertion. Once this is in place, the assertions on the opened intent should pin down the standard action and package Uri. Vendor fallbacks are probably best left to separate tests.